Several list screens pass bare magic numbers to the swipe list and pull-to-refresh APIs: `1` as the swipe direction and `2` as the refreshing state. That is unreadable and easy to get wrong. The calls should say in plain terms that swipe is to the left and that the refresh layout is refreshing, with behaviour unchanged.

In this fragment, setup calls `mHouseListView.setSwipeDirection(1)`, and `search(flag)` checks `swipeRefreshLayout.getState() != 2` before showing the first-page loading dialog. The comment there can only say "not in state 2", because the literal carries no meaning. The same swipe literal repeats in the client fragments and in `TrackRecordActivity`, and the state literal in the client fragments, so I'll fix them all together. `SwipeMenuListView.DIRECTION_LEFT` and `PullToRefreshLayout.REFRESHING` should be used at every call site. I still need to confirm those constants exist and hold the same values, 1 and 2. Otherwise the dialog logic changes silently, for example showing a dialog during pull-to-refresh or swiping the wrong way.

I'm not wrapping this in a helper or enum, because the libraries already expose named constants. The `mPage == 1` guard and the dialog calls stay exactly as they are. The comments mentioning "state 2" can later say "refreshing" instead. A test should show that during an active pull refresh no blocking dialog appears, that page 1 outside refresh shows it, and that menus still open on a left swipe.